The self-employed onboarding router still builds its dependencies from the old modules (address input, API, core, extensions, module, state, component). It reaches them through chains of unchecked casts: component factories cast to components, and API modules cast to the tax API. Those modules are being retired. Every cast is also a runtime failure waiting to happen once the shapes change.

The router should get its onboarding component, repository and app-level services from the app's current dependency wiring. The actor should receive app-level collaborators instead of a raw API client. Behaviour must stay the same: state restore works as before, and startup still runs only after the news bindings are in place.

Right now `onCreate` gets a state holder for the node. It restores `SelfEmployedState` with a `StateFactory(this, 10)`, and I can't tell what that 10 means. It then casts `onboardingComponentFactoryProvider` to `ComponentFactory` and casts the result of `create(nodeLifecycle)` to `OnboardingComponent`. The actor's first argument is the worst part. It takes `appComponent.dependencies.componentFactory.value`, casts it to `ComponentFactory`, creates a child scope, casts that to `ApiModule` and pulls out a `MyTaxApi`. Each of those casts depends on how the retired packages are laid out. That is why the router has to move off them, much like the permissions rib builder is moving from the chat helpers base to the rib builder base.

I'll import the service locator under the alias `OnboardingComponent` and use the `binder` and `stateHolder` helpers from their new packages under the same names. That keeps the body of the router recognisable. The component then comes from a typed `acquire<OnboardingComponent>(nodeLifecycle)` instead of a cast. The app-level component comes from `component.dependency`.

The actor will get three things. The first is an app connector built from the app component's context, in place of the hand-assembled API client. The second is `selfEmployedRepository()`. The third is `analyticsTracker()`, where it currently gets `dispatcher()`. I need to check that `SelfEmployedActor`'s constructor really accepts these three types in this order.

For state restore I'll pass a lambda that falls back to `feature.state`. I need to confirm that the lambda only runs when nothing was saved, and that `feature` is ready at that point. The startup call changes from `feature.initializer.start()` to `feature.bootstrapper.start()`, and that name on the feature needs checking too.

The ordering comment stays true only if this call is still the last statement, after all three bindings. Tests should cover three things. First, saved state is restored and a fresh start uses the feature's state. Second, the actor gets the repository and the tracker from the locator. Third, consumers bound before startup receive the first emitted news.